When I set a remark for a friend from their profile, the profile screen keeps showing the old name after I return, because the remark screen sends nothing back. The profile should show the accepted remark as the user's name as soon as I come back.

Right now UserInfoActivity starts RemarkActivity with startActivityForResult and request code 1, but its onActivityResult only calls super. RemarkActivity sets the nickname on its own copy of the UserInfo and finishes without setting any result. The extra goes through an Intent, so the profile's object is probably a separate deserialized copy and never sees the change. The fix is for RemarkActivity to return the renamed UserInfo under "userinfo" with RESULT_OK. Then onActivityResult checks request code 1 and RESULT_OK, replaces its userInfo with the returned one, and sets the title_bar ActionBar title to the new nickname. Checking RESULT_OK matters because backing out of the remark screen, or failing the length checks, leaves no result, and in that case data may be null.

The test should type a remark, submit it, pass the result back to the profile, and check that the profile's text now starts with the new name.